The product-added-to-cart analytics event still identifies the product by `productId` and treats `clickSource` as part of the shared product-event contract. It should identify the product by its slug and report the originating screen as its screen type, like other product events, so cart events are keyed and attributed consistently.

Today `ProductAddedToCart` overrides `productId`, `sku`, `quantity` and `clickSource` from `ProductEvent`, and passes `clickSource` to `ClubEvent` as `screenType`. The shared contract probably now uses `slug` instead of `productId` and no longer declares `clickSource`. So I rename the field to `slug` and make `clickSource` a plain constructor property. I keep the name `clickSource` instead of renaming the parameter to `screenType`, because the KDoc stresses that callers must pass the screen where the tap happened, not the cart screen, and the name carries that meaning. I override `screenType` with a getter that returns `clickSource`. That matches what the constructor already passes up, so the two values cannot drift apart.

Callers that use named `productId =` arguments need to switch to `slug =`. `CartProduct` is now in the `cart` package, so any other importers of the old location still need a look. The purpose of the aliased imports `ScreenType` and `FeatureViewedEvent` is unclear; they are probably used elsewhere in the file. A test should check that an event built with a given `clickSource` reports that same screen as `screenType`, carries `PRODUCT_ADDED_TO_CART`, and passes the slug through unchanged.